The input-polling method that every screen calls to ask whether a key was pressed is named as if it queried a grid cell, and its parameter and local variables follow that same "cell"/"flags" wording. The helper that runs on pause and resume is named as if it marked items as seen, when it actually tags key states. Anyone reading the menu, puzzle, matching or splash handlers has to decode what those calls mean. Please give these a naming that says they deal with key input, and keep behaviour exactly as it is.

The method now called isCellActive takes an int. If bit 27 (0x8000000) is set, it reads keyStates. Otherwise it reads previousKeys. It reports true only when bit 1 is on, bit 4 is off, and isEmpty() holds. A keyed lookup first recurses with bit 27 cleared, so it checks previousKeys at the same index. A keyed hit in keyStates also ORs 2 into the byte. Every caller passes a key number: 14 and 5 for fire, 15/2 and 16/8 for up and down, 17/4 and 18/6 for left and right, 21 and 22 for the soft keys, the keyCodes table in multi-tap entry, and 0 to 20 in the dialog forwarding loops. So the name "cell" is simply wrong. It probably came from reading the arrays as a board, and it collides with the real board-cell terms in the matching game (cursorCell, previousCursorCell).

markItemsSeen has the same problem. It walks the first 23 entries of keyStates and sets bit 2 on every nonzero entry. It runs only from the pause paths, before saveState. Nothing item-related happens there, so "keys seen" describes it better.

I am going to rename in place rather than add a thin wrapper. A wrapper would keep the misleading name alive and double the surface for no gain. I also considered splitting the keyed and unkeyed lookups into separate methods. That would make the 0x8000000 convention easier to read, but it changes the call shape at sites like the splash case, which calls the method just for its side effect. This task is only about naming, so the split waits.

Inside the method I will rename the parameter to slot and the local flags to states. Renaming flags matters in particular. The enclosing class also has a field named flags, which handleListInput tests with masks like 4, 12 and 16. A local of the same name shadowing it inside the key lookup is confusing. The comment saying bit 27 selects "the cell array" should say previousKeys. The javadoc and the trailing comment should say "slot" instead of "cell". The keyStates field comment names the method, so it needs the new name too.

Edge cases stay exactly as they are, and I must not touch them. The index is still slot & 0xf7ffffff, with no range check, so an out-of-range value still throws. The recursion still happens at most once. A value of 5 still fails the bit test. The splash case still calls the method with 21 and discards the result. The lookup can still OR bit 2 into keyStates, so the read still changes state. The call order in each else-if chain matters for that reason, so I only change the names and nothing else. Every call site needs updating in the same pass: handleListInput, the update loop states (the hidden-object case with rotation and hint dismissal, case 14, the matching case 15, splash case 65, and the dialog loops) and the two pause branches that call markItemsSeen. Anything outside this class that calls either method by name still needs a look, since both are public final.

For tests, the useful thing to pin down is that behaviour is identical. An unkeyed slot with value 1 reports true when isEmpty is true, and false when it is 5 or when isEmpty is false. A keyed lookup that misses previousKeys but hits keyStates returns true and leaves bit 2 set. The keys-seen helper sets bit 2 only on nonzero entries among the first 23. A simple compile across the project will catch any missed call site.